Members whose login password contains characters such as &, +, #, % or spaces cannot use live train status. The password goes into the request query string as-is, so the server gets a broken or wrong value. The lookup should work whatever characters the password contains.

The live status request in Train_LiveStatus_Fragment builds its GET URL by concatenation. Train_Number is already wrapped in Uri.encode. GlobalVariable.pass is dropped in raw. If the password has an & in it, the query string splits early and Password is truncated. A + may probably be read as a space, and # cuts off the rest of the URL, so the server rejects the request or misparses it. The fix is to pass the password through Uri.encode, matching how the train number is already handled. I am not switching this call to a request-body approach, because the endpoint is a GET that expects query parameters.

Member_id and T_Pass stay unencoded here. They are probably plain values, but whether tpass can hold special characters still needs a look. The same raw concatenation of GlobalVariable.pass appears in other fragments, such as the TPIN change, FD, challan and wallet transaction screens, so each needs the same treatment. Any file that lacks the android.net.Uri import needs it added. A test should confirm that a password containing &, + and % reaches the server intact, and that plain alphanumeric passwords produce the same URL as before.